The favorites screen still pulls its view bindings from the generated databinding package of the mybox module, so it is tied to those layouts. It should use the app's shared binding classes for the favorites list and the empty state, keeping this fragment consistent with the shared UI layer.

Right now the fragment imports FragmentFavoritesBinding and FragmentFavoritesEmptyBinding from ru.cynetro.mybox.databinding, the generated classes for its own layouts. The fragment already uses shared pieces like app.ui.extensions.FragmentNavigation and app.favorites.FavoritesViewModel, but it also still imports FavoriteItem, BaseFragment and ProductFragment from ru.cynetro.mybox, so the bindings are not the only part still tied to the old module. I want them to come from app.ui.binding, meaning FavoritesBinding for the list and EmptyStateBinding for the empty state.

I plan to import those with aliases under the old names instead of renaming every use. That way the viewBinding delegate calls and the rest of the body stay as they are. The risk is that the shared classes may not expose the same view properties, or may not inflate the same way, as the generated ones. I still need to check every property the fragment reads. The mybox layouts and their generated classes may become unused, and other screens need a look. A test should confirm that both the list and the empty state inflate and bind correctly.